The cosmetic particle code has misspelled names: the angle step for the rotating effect is called `radialsPerStep`, even though the value is in radians, and the config accessor is `rotataParticles`. These typos make the code harder to read and search. Both names should be spelled correctly everywhere they are used, and particle behaviour should stay exactly the same. This is a readability cleanup only.

In the tick handler in `UpdateEvent`, a static `radialsPerStep` of PI/16 is multiplied by `step`. The cos and sin of that angle, scaled by `radius` (0.4f), give the offset of the rotating particle. "Radials" is simply the wrong word, because the quantity is an angle in radians. The gate before that branch calls `BowSpleef.getEC().rotataParticles(...)`, which in `EffectsCosmetic` reads the `<index>.rotateParticles` config key. The method name misspells the key it reads. I'll rename the field to `radiansPerStep` and the method to `rotateParticles`, so the method name matches its config key. The value, the key string and the trig expressions stay the same. The field is private static, so its rename stays inside this class. The method is public, so every caller has to change together with the declaration. I still need to search the whole project for other callers of `rotataParticles` so nothing fails to compile. Related cleanups elsewhere, such as `splited` becoming `split` and the `players` lambda in chat becoming `recipient`, are the same kind of rename. A test only needs to confirm that `rotateParticles` returns the config boolean and false when the key is missing, and that the offsets come out as before.